In the search-store list adapter, the local variable holding the store logo view is named rv_store_img, but the view's id is iv_store_img. The name wrongly suggests a RecyclerView. Local names should match the views they hold, so the code reads clearly and stays consistent with the wider naming cleanup in the app.

In SeatchStoreAdapter.convert, the view found by R.id.iv_store_img is a RemoteCircleImageView. It is stored in a local called rv_store_img. The "rv" prefix usually means a RecyclerView, which is misleading here. The variable then gets a default image, an error image, and the logo URL with a 48dp size. This is only a naming problem. Nothing is broken at runtime.

I will rename the local to iv_store_img so it matches the layout id and the "iv" convention other adapters use for image views. All three uses in convert need updating. The calls, drawables and dimensions stay exactly as they are. I am not renaming the class, even though "Seatch" looks misspelled, because that would ripple into every caller and layout reference. The rating bar code stays untouched. A test is not really warranted. Compiling and checking that the logo still loads is enough.